CaptionTextSync copies some values into single-use locals before using them, for example in create and in the step that copies the caption text into textHolder. The wanted outcome is the same behaviour with those values used directly, so the code is shorter and easier to follow.

In create, CaptionTextSync reads this.textState and this.textHolder into two locals and then passes them to the new CaptionTextSync along with caption and the continuation. In the body, when the Boolean in textState is false, it reads caption.getText() into a local and then calls textHolder.setValue with it. Each local is used once and adds nothing. I will pass the fields and the getText() result straight to their calls. The order of arguments and the order of evaluation stay the same. The unboxing of textState's value also stays, along with the comment that it must not be null, so a null still throws as it does now. The same kind of cleanup applies to CaptionRetryAction and the settingsIcon case in CaptionEditorLambdas.

Behaviour does not change, so a test only needs to pin down the existing contract. When textState holds false, textHolder ends up with caption's text. When it holds true, textHolder is left alone. create should return a lambda that is bound to the same two state objects.